The leaderboard test in PickaxeOfTheGodsModTest calls board("Cal") twice in a row. The two checks on line count and on ranking order can then look at two separately built strings. Both checks should look at one snapshot of the board, so the test is clearer and the checks stay consistent.

Right now the test sets pog_level for Cal, Dan and Eve, then calls board("Cal") once to check that splitting on "\n" gives 7 lines. It calls board("Cal") again to check that the text contains the ranked entries for Dan at level 9, Eve at 7 and Cal at 5. Each call rebuilds the leaderboard. If building it has side effects, or its output can vary between calls, the two checks could pass against different strings. It is also redundant work. I want to build the board once, keep it in a local variable, and run both checks on it. This is the obvious fix and it changes nothing else in the test.

The later part of the test resets the levels to 1, 1 and 2. I leave it alone, since it probably checks a fresh board after those changes and needs its own call. The test should still pin down the same two facts on a single string: exactly 7 lines, and the three ranked lines in descending level order.